The fragments put explicit casts on the result of findViewById, for example when looking up the banner containers as LinearLayout. These casts are redundant and the IDE flags them as warnings. They should be removed across the fragments so the lookups read cleanly with no change in behaviour.

In GTermsFragment, the two banner containers are fetched as (LinearLayout) rootView.findViewById(R.id.banner_container) and banner_container1, then cleared and given the top and bottom AdView. Since findViewById is generic in recent SDKs, probably API 26 and later, the return type is inferred from the assignment target. That makes the cast pure noise. I drop the cast and keep the declared LinearLayout type, so the inferred type and the runtime check stay the same. If the layout held some other view under that id, it would still fail at runtime, just as it does now.

The same pattern shows up in the sibling fragments, both for ListView lookups of lstmessage and for the ad containers. So I apply the edit everywhere rather than fixing one file alone. Because nothing changes in behaviour, no new test is needed. A build that compiles cleanly against the project's compile SDK, with no new warnings, is the real check, and the existing screens should still display their lists and banners.